When the same account logs in on a second phone, the chat server drops this device. Nothing in the app reacts, though. The user stays marked as logged in, push keeps running, and no "logged in elsewhere" notice ever appears. The app should notice being pushed offline, stop push, record that the user is logged out, and bring up the home screen with the conflict notice. From there the user is led back to login.

The existing test for being logged in elsewhere fakes the whole flow. It builds a HomeFrameActivity intent with the "conflict" extra by hand and starts it directly, so it only proves that home handles the extra. Nothing in HXSDKHelper listens to the connection. onInit sets the notification options and re-logs in saved users, but it never registers an EMConnectionListener. So a real CONNECTION_CONFLICT disconnect has no effect. I'll add a listener in HXSDKHelper that is registered in onInit and forwards the conflict case to a new abstract onConnectionConflict. The app-specific reaction goes into ECarHXSDKHelper. It stops PushService, writes IS_LOGINED false, and starts HomeFrameActivity with NEW_TASK | CLEAR_TOP and the conflict extra. The disconnect can arrive while any screen is up, so the app context plus these flags is needed. The actual logout stays where home already does it after showing the dialog.

The test should drive the real path instead of the hand-made intent. It calls ChatService.loginOnAnotherDevice for the same account and idles the main looper. Then it checks several things: EMChatManager's current user is null, the next stopped service is PushService, the IS_LOGINED preference is false, and the next started activity is HomeFrameActivity with CLEAR_TOP set. That same intent is then fed into the existing dialog assertions. The test double's conflict support probably needs adding or checking in the fake chat SDK.